On the scanner screen, once a scan is tapped, the result screen opens 7 seconds later even if the user has left the scanner in the meantime, for example by switching apps. The result then appears over whatever the user is doing. The result should only open while the scanner is in the foreground. A scan interrupted by leaving should pick up again when the user returns. The screen's media player should also be let go when the screen is destroyed.

Today the scan click handler creates a local Handler and posts an anonymous Runnable with a 7000 ms delay. That Runnable starts ScanResultActivity with the position extra. Nothing keeps a reference to it, so onPause stops the camera but cannot cancel the pending navigation. The existing comment says as much: it fires whether or not the screen was paused. I'll make the Handler a field and keep the pending Runnable in a field, showResult. onPause removes its callbacks. onResume reposts it with a fresh 7000 ms delay if it is still set. The Runnable clears showResult when it runs, so a finished scan is not replayed on a later resume.

I could try to resume with only the time that was left. That means tracking elapsed time, and simply restarting the seven seconds is easier to reason about. I'll word the comment that way. removeCallbacks with a null showResult should probably be harmless, but that is worth a quick check. Separately, the screen holds a mediaPlayer, so I'll add an onDestroy that calls mediaPlayer.release() before super.onDestroy(). The test should do this: tap a scan, pause, idle 100 ms, and assert no activity was started. Then resume, idle 7000 ms, and assert that ScanResultActivity opens showing the expected picture.